The essay analysis screen builds its load chain on an RxJava type with an unclear name (p2b). Its operators are likewise unclear: L, t0, c0 and X. Nobody can read loadExercise, the teacher lookup, or the create*Observable hooks without already knowing what those letters map to. Subclasses such as the quick-ask and jam analysis screens override these hooks, so they have to match whatever odd type is used. The screen should be written against the standard RxJava Observable with its usual operator names, keeping the load order and threading exactly as today.

Today loadExercise creates the exercise observable and chains two L steps. The first stores the exercise and requests the solution. The second stores the paper solution and requests the report. It then calls t0(Schedulers.io()) and c0(AndroidSchedulers.mainThread()) before subscribing with an ApiSubscriber of ShenlunExerciseReport. The teacher lookup uses the same t0/c0 pair. From how they are used, L behaves like flatMap, t0 like subscribeOn, c0 like observeOn, and p2b.X like Observable.just. Those mappings are an inference from usage, and they are the whole point of the change.

The problem is readability and a shared type across an inheritance hierarchy. createExerciseObservable, createReportObservable and createSolutionObservable are public hooks that subclasses override. ShenlunQuickAskAnalysisActivity overrides all three and must return the same type as the base, and EssayJamAnalysisActivity overrides loadExercise. So I am retyping the hooks to io.reactivex.Observable and swapping the import. I am also renaming the operators inside this file: flatMap, subscribeOn, observeOn, and Observable.just for the assembled material-solution fallback. I could add a local alias or wrapper around p2b, but that keeps the unclear name alive. Naming the standard type directly is simpler and matches the io.reactivex.schedulers and android schedulers imports already present.

The subclasses must move in step, or the overrides stop compiling. The quick-ask activity currently returns an Observable2, and it needs the same return type as the base. The jam activity needs its chain and fetch methods retyped. In that file some inner .L calls on JamApis results remain, and whether those sources already return the standard type still needs a look. FavoriteQuizSwitcher follows the same pattern and moves with this. Other callers of these hooks should be searched for.

Edge cases are about preserving semantics rather than new behaviour. The ordering matters. The exercise field is assigned before the solution request, and the quick-ask subclass stores its question in the exercise step because the report and solution hooks read it later. flatMap keeps that sequencing. In createSolutionObservable the assembled solution still takes exerciseId as its id and the sheet name. Only its wrapping changes to Observable.just. The jam subclass uses Observable.just(null) in places, and RxJava 2 rejects null items. That was presumably equally true of p2b.X, so the behaviour is unchanged. I note it without fixing it here.

To test, I would stub createExerciseObservable, createSolutionObservable and createReportObservable and check that the subscriber's onNext receives the report. Before that point the exercise and paperSolution fields should be set in order. I would also check that a failing exercise request stops the chain before the solution is requested. For the material fallback, the emitted PaperSolution should carry the sheet name and the route exerciseId. Above all, the quick-ask and jam subclasses must compile and run against the retyped hooks.